The Compose helpers and screens use unclear type names for the core UI types: a modifier shows up as `gv1` in one place and `UiModifier` in another. Shapes, alignments and easings are also typed by meaningless names (`mv2`, `n4`, `vq0`). Signatures like `scaleGraphicsLayer`, `AlignedBox` or `NavBarItem` cannot be read without chasing those types.

`newInteractionSource` is also documented as remembering a `MutableInteractionSource`, yet it is typed as a plain `InteractionSource`. I want the usual Compose names (Modifier, Shape, Alignment, Easing) used consistently, with no change in behaviour.

Right now the helpers in this class, such as `withLayerBlock`, `scaleGraphicsLayer`, `scaleGraphicsLayerDefault`, `selectableModifier`, `AlignedBox` and `CarouselArtwork`, take `gv1` for the modifier chain, and most of them also return it. Every composable body stores the result of `g80.J(composer, ...)` in a `gv1` local, such as `materialized`. Other files use `gv1` too (`ItemListSection`, `NavBarItem`, `NavBarContent`), and `LandscapePlayButtonContent` calls the same concept `UiModifier`. Other types are just as unclear: `mv2` for the graphics-layer shape, `n4` for `AlignedBox`'s alignment, and `vq0` for the easing in `slowTween`. The names carry no meaning, and the same thing goes by two names depending on the file. That is the whole problem, and it makes every call site harder to review.

The fix is a straight type rename. `gv1` and `UiModifier` both become `Modifier`. `mv2` becomes `Shape`, `n4` becomes `Alignment` and `vq0` becomes `Easing`. I rename the type everywhere rather than wrapping or aliasing it, so there is one name per concept across the project. The bodies stay as they are. `modifier.d(...)` remains the chaining call, and `scaleGraphicsLayer` keeps exactly the same mask handling. For example, bit 2048 still selects `hg3.s` as the shape and 4096 still forces clip to false.

`newInteractionSource` is the one spot that is more than cosmetic. Its comment says it is `remember { MutableInteractionSource() }`, but the declared return type and the constructed object are `InteractionSource`. `selectableModifier` already takes a `MutableInteractionSource`, so a caller passing the result of `newInteractionSource` would be stuck with the narrower type. I make it construct and return `MutableInteractionSource`, which matches what it claims to remember.

A few assignments need care once the types are named. `hg3.s` is assigned to a `Shape` in both graphics-layer helpers and passed as a shape to `ij0.j`, so it has to be a `Shape`. `d3.k` is the alignment default, and `dv1.i` flows into `Modifier` locals like `base` in the song list. Several places still declare `dv1 base = dv1.i`, which is fine as long as `dv1` is a subtype of `Modifier`. I leave those locals alone. `slowTween` is odd: it builds a `po1` with a duration of 1200 and a `vq0`/`Easing`, yet its return type follows the modifier rename. Whether `po1` really belongs under `Modifier` needs a separate look rather than being settled inside a rename.

Everything that mentions the old names has to change together, or the build breaks. That covers this class, `ItemListSectionKt`, `NavBarKt` and `LandscapePlayButtonContent`, plus other callers that probably exist elsewhere. These include callers of `AlignedBox`, `CarouselArtwork` and the graphics-layer helpers with explicit types, and anything that held the result of `newInteractionSource` in an `InteractionSource` variable. Widening that variable to the mutable type is compatible, but I still want to check those call sites.

For tests, the main guarantee is that the project compiles and nothing behaves differently. A unit test on `scaleGraphicsLayer` should pin the mask resolution. Mask 3 should give scale 1.0 on both axes, bit 2048 should give `hg3.s`, and bits 16384 and 32768 should give `sy0.a`. `scaleGraphicsLayerDefault` should keep passing 524288 as the mask. A small test should also confirm that `newInteractionSource` returns a `MutableInteractionSource` that can be handed straight to `selectableModifier`.